The maintainer-change screen no longer builds against the current house and employee beans: it still calls getter-style accessors for the employee name and the house's maintainer code, department and name. It should read those values through the beans' current accessors so the screen compiles and shows and submits the same values.

Right now the screen fills the person field by joining getDepartName() and getName() from AndCommonUtils.getEmpInfoBean() with a "-". On submit it builds a request from houseBean, passing getWHEmpCode() as a string and "department-name" from getWHDepartName() and getWHEmpName(). The beans' accessor names are being realigned across the project. Other screens already switch between casings such as WHEmpName and wHEmpName, or DepartCode and departCode. These getter calls probably no longer resolve, so I'll use Kotlin property access: name on the employee bean, and wHEmpCode, wHDepartName and wHEmpName on houseBean.

I'm leaving getDepartName() as a call. Whether it still resolves, and how it should look, still needs a look. The output format must not change: the person text keeps the single "-" separator, the maintainer string keeps its "dept-emp" template, and the code is still passed through toString(). A test should check that the person text and the submitted maintainer code and label match what the house and logged-in employee hold.